The composable section lambda that drives the action-button section, the login welcome sheet, the withdrawal rows and the registration screen declares several fields, constructor parameters and locals with types that don't match the values they hold. The button callback field is typed as something unrelated to the Function0 callbacks passed in. Screen state is declared with a type other than Compose's MutableState. The full-width modifier local is declared as something other than a Modifier. These declarations should use the real Compose and Kotlin types, matching the sibling screen files, so the class type-checks and readers can trust the signatures.

Today ComposableSectionLambda is one Function3 whose invoke switches on caseIndex. Every constructor stores its arguments in the same shared fields, and each branch casts them back out. Most of those fields are declared as Object. onButtonClick is the exception: it is declared as ExtraArg, even though both constructors I'm touching assign a Function0 to it. Case 1 and the default branch then cast it straight back to Function0. The login and registration constructors take MutableValue for their state parameters, and the branches cast to MutableValue. In case 0, the result of SizeModifiers.FillWidth goes into a local typed ContentTokens. These names are unclear and don't describe what is actually passed around.

The core problem is that the declarations disagree with the values. Assigning a Function0 to an ExtraArg field only works if ExtraArg is a supertype of Function0, which it almost certainly isn't. So the class probably doesn't type-check as written. The state arguments come from Compose's state APIs, so the honest type is androidx.compose.runtime.MutableState. FillWidth is combined with other modifiers to build the button, so the local should be a Modifier. The Modifier import is already there, so that one costs nothing. The sibling files changing alongside this one make the same substitutions: MutableState in EditableTextFieldContent and ScreenContentLambda, and Modifier for FillWidth in EditableTextFieldContent and LoginFormContent. Keeping this class consistent with them matters because some of them probably construct it.

For onButtonClick I could pick Function0, since the two constructors here pass Function0. However, the field is shared across all cases, and the other constructors (cases 0 and 2) may store a callback of a different arity there. ScreenContentLambda's generic constructor similarly widens its slots to kotlin.Function. Making the field kotlin.Function keeps real type information, because the value is definitely a lambda, without making any other constructor fail to compile. The existing casts to Function0 in the branches remain, so behaviour doesn't change. I also could have fallen back to Object like the neighbouring fields. That would lose the one guarantee this field actually has, and the local copy in invoke would end up as Object for no reason.

Some edge cases need care. The login constructor's doc comment says buttonText holds a FormFieldState despite its declared parameter type. That is still true after the retype, so I keep the remark and only change the type name in it. The cast in case 1 reads primaryText as MutableState, and the default branch reads secondaryText as MutableState. These must match the new constructor parameter types. Otherwise I'd just trade one mismatch for a ClassCastException at invoke time. The local copy of onButtonClick at the top of invoke must change type together with the field, or the assignment won't compile.

Beyond this file, I need to look at every call site that constructs ComposableSectionLambda with the login or registration signature. They should already pass MutableState values, but if any caller still holds a MutableValue it has to move too. I'll add imports for MutableState and kotlin.Function here. Whatever other uses of MutableValue, ExtraArg and ContentTokens exist in the project need a check, to see whether those types can be dropped or are still referenced elsewhere.

Tests should confirm that each variant still composes. Build the login variant and the registration variant with real MutableState instances and Function0 callbacks, then invoke them with the expected receiver: SheetContentScope for case 1, ScaffoldPadding for the default branch. Both should run without a ClassCastException. A case 0 test should check that the action button still gets the tag derived from tagPrefix, for example "payout_action_button" for "payout", and that its modifier still includes the full-width sizing.